In the abstract polling class `d` in `com.longtailvideo.jwplayer.core.e`, the two private fields are named `a` and `b`. That makes the start, stop and loop logic hard to follow, and `a` reads like the abstract method `a()` it sits next to. Give the fields descriptive names and update the comments to match, with no change in behaviour.

Today the class keeps its worker in a private `Thread a` and its pause length in `final int b`, set to 100 in the constructor. `b()` starts a thread only when `a` is null. `c()` interrupts the thread, clears the field, and waits for `run()` to signal. `run()` loops while the field is non-null: it calls `a()` and sleeps for the pause. In its finally block it clears the field only if the field still holds the current thread, then calls `notifyAll()`. The trouble is purely readability. The field `a` and the method `a()` share a name, and a comment like "Clearing a ends the loop condition" is ambiguous. I will rename the fields to `thread` and `pauseMillis`. The constructor comment already says the value is in milliseconds, so putting the unit in the name matches it.

I am keeping the public and abstract method names `a()`, `b()` and `c()`. Subclasses and callers elsewhere probably depend on them, and renaming them would spread the change beyond this one file. Both fields are private, so nothing outside the class can be affected. I will also update the comments that name the field, in `c()` and in the finally block. The control flow, the synchronization and the 100 value stay exactly as they are. No new test is needed. Existing behaviour should still hold: a second `b()` call is a no-op, and `c()` returns once the loop has ended, including when `a()` throws.